OpenWeworkChatJsApi reaches the contact and message services through IUserManager$_CC, IConversation$_CC and IMsg$_CC. That access style is being retired across the codebase. Other call sites now go through the service interfaces IUserManager, IConversation and IMsg directly. Left as it is, this handler stays on the old form. It becomes inconsistent with its neighbours and could break once the old holders go away.

The handler should get these services through the interfaces, the same way the other migrated code does. Its behaviour must not change:
- open an existing conversation, or
- fetch the user, create a conversation and open it,
- then report success or failure back to JS exactly as before.

Right now the handler imports IUserManager$_CC, IConversation$_CC and IMsg$_CC and calls get() on each. It looks up the conversation by remote id from vid. If one exists, it opens MessageListActivity with the item's local id and source, then calls notifySuccess. If none exists, it calls getUserByIdWithScene with scene 4. On a nonzero error it calls notifyFail. Otherwise it calls createConversation and, on success, opens the new conversation by convId.

The work is to switch those three service holders to the interfaces' own static get(). Several sibling files are being moved the same way for IConversation, IMsg and IUserManager. One of those siblings still imports IAccount$_CC and IEnterpriseMgr$_CC, so the migration goes one service at a time. That means I should only touch the three services this handler uses.

A few things to get right:
- Every call site in the file has to switch: the conversation lookup, the user fetch, the createConversation call inside the callback, and both startActivityById_MessageListActivity calls. If any stays on a $_CC form, that import survives and the file stays half-migrated.
- The arguments stay exactly the same: scene 4, the 0 and null and false arguments to the message list call, and source passed through unchanged.
- The imports should then name only the interfaces.
- I need to confirm that IUserManager, IConversation and IMsg each actually expose a static get() returning the same service instance the $_CC holder returned. If one of them doesn't, this won't compile. If it returns a different instance, behaviour could change quietly.

Some existing quirks come along unchanged, since this change is purely about access. The users array is not checked for null or empty before createConversation. The callback id and result map are shared across both paths.

A test should mock the three services through the interfaces and pin down three paths:
- An existing conversation opens with its local id and calls notifySuccess.
- A missing conversation with a user-fetch error calls notifyFail and never creates a conversation.
- A successful fetch followed by creation opens with convId and the original source.

Beyond tests, a compile check plus a search for leftover $_CC references to these three services will confirm nothing was missed.